In emitParticle, the random offset across the emitter is held in a local called newX. It is not an x coordinate: it is a signed distance applied perpendicular to the travel direction, and the name misleads anyone reading the spawn-position math. The local should be renamed so it says what it means, with no change in behaviour.

Today emitParticle draws a value in [-spread/2, spread/2) by scaling (nextRandom() - 0.5f) by spawnSpread and stores it as newX. That value is never used as an x position. It is a scalar that gets multiplied by both the cosine and the sine of newAngle + 90 degrees, producing the X and Y displacement from this.spawnX and this.spawnY. Because the name sits next to spawnX and spawnY, it reads as if it were a coordinate. I am renaming it to spawnOffset, which matches the existing comment about "the spawn offset", and updating its two uses.

A plain rename is enough. The arithmetic, the call order of nextRandom(), and the later inverted flip of spawnY all stay exactly as they are. I also need to check that no other local in the method is already called spawnOffset. A test fixing the seeded random sequence should show identical particle spawn positions before and after.